The class comment on SettingsEdit describes its three location edits in terms of "the first commit". That is history, not a description of the code, and it will go stale. The comment should simply say that these edits also stand as cases 9, 13 and 14 of the merged UiFunctionMapper. That mapper stays out of the build. The precise switch's edit stands nowhere else.

SettingsEdit's KDoc lists its kinds: FOLLOW_ON, DEVICE_OFF, FOLLOW_OFF, PRECISE_ON and PRECISE_OFF. It then ties the first three to cases 9, 13 and 14 of app.ui.lambda.UiFunctionMapper by saying "the first commit has" them there. That phrasing points at a moment in the repository's history instead of the current state of the code. A reader cannot check it against the tree. It also reads as if the mapper were the primary home of these edits, when the mapper stays out of the build. I'll reword it to say the first three "also stand as" those cases. I'll also say that the precise switch's edit "stands nowhere else", so it's clear SettingsEdit is the only place that edit exists.

Only documentation changes. The when over kind and the mapping of each kind to a Settings transform stay exactly as they are, so no behaviour changes and there is nothing new for a test to pin down. The same history-based wording appears in the BasicRadarMapWebView Javadoc, which refers to case 3 of the mapper. It probably appears in other comments that cite the mapper too, so I'll reword those the same way to keep the cross-references consistent.